KioskFragment queries the categories from Realm in onCreate every time, even when it is being recreated from saved state. The category query should happen only on a fresh creation, and a restored fragment must still run through its lifecycle without failing.

Right now onCreate always sets categories from NetworkUtils.getRealm(), querying KCCategory sorted by "position", whether or not savedInstanceState is present. The fragment implements RealmChangeListener, so the field probably also feeds listener registration and the checks that decide whether content is shown. I want the query to run only when savedInstanceState is null. On a restore the field keeps its initial null. The simplest place for this is a guard in onCreate itself rather than a new flag.

The risk is that categories can now be null for the whole life of a restored fragment. Every place that uses it must skip it when it is null: adding the change listener, removing it, and the content checks. Those paths still need a look. I also want a comment on the field that records this contract. A test should check two things. A fresh creation yields categories sorted by position. A creation with a saved bundle leaves the field null, and the fragment still goes through resume, pause and destroy without a NullPointerException.